The history buffer keeps a "list modified" flag that no longer drives any behaviour. Every add, update, remove and reset sets it, and the list rebuild clears it. Yet whether the paged list is rebuilt depends on the page index, not on this flag. Its only visible use is the getList log line. This dead state misleads readers into thinking list caching is invalidation-driven. Separately, the history manager repeats the same local-clear sequence in its logged-out and logged-in paths. The code should drop the unused state and say what it really does, with no change in behaviour.

In HistoryBuffer, modifyList and modifyTree are set together. That happens in reset, in addList for every entry (including ones the filter rejects), in both update overloads and in remove. The list rebuild inside getList sets modifyList back to false under the historyList lock. Nothing I can find branches on modifyList. The comment in getList says a page-0 call rebuilds the list with its filter, and later pages reuse the last page-0 result. So the index decides the rebuild, and the flag is just noise. The one other mention is the getList log message, which prints "modify = " with its value. I still need to search the rest of the project to be sure no other class reads it. It is private, so that check should be quick.

I am removing the field and every write to it, and dropping it from the log line. I keep modifyTree exactly as it is, because the tree side may actually rely on it, and that needs its own look. The addList comment has to change from "both views stale" to "the tree stale". Otherwise it would describe state that no longer exists. I considered wiring modifyList into getList to skip needless page-0 rebuilds. That would change behaviour, and it would not fit the rule that a page-0 call may carry a different filter. So I am not doing it here.

In HistoryManager, clearByType and clearByTypeInThread repeat the same five steps. They clear the buffer, clear the DB for the type and provider, sync, send CLEAR_RECORD_SUCCESS and notify the UI refresh. I am moving these into one private clearLocal, and the explanatory comment moves with them. The failure path in the thread still sends CLEAR_RECORD_FAILED. Tests should confirm that getList paging results are unchanged for page 0 and later pages after add, update and remove. They should also confirm that both clear paths still produce the success result and the refresh.